The colour sheet's slider listeners for HSV, RGB, CMYK and Lab are typed against a private slider interface and runtime helper instead of the Material Slider's own change-listener contract and the standard Kotlin intrinsics. Because of that, they cannot be attached to a Material Slider directly, and the code does not build against the real libraries. The HSV listener also calls a host method by an out-of-date name. The listeners should plug straight into Material sliders and keep their current behaviour: store the value, notify the host, and mirror it into the paired edit.

HsvSliderListener currently implements slider.ValueChangeListener. Its callback is onValueChanged(Object, float, boolean), and it casts the first argument to Slider before delegating to handleValueChange. It imports Intrinsics from a runtime package. For each channel it writes the value into hsvValues, pushes the whole array through HomeActions.setHsvColor when a listener is attached, and formats the value into the paired edit only when the change came from the user. None of those dependencies match what the Material library and Kotlin provide, so the listener cannot be registered with a real Slider. The sibling listeners for RGB, CMYK and Lab have the same problem.

I'm switching the class to implement Slider.OnChangeListener. That makes the callback onValueChange(Slider, float, boolean), and Intrinsics now comes from kotlin.jvm.internal. The existing (Slider) cast becomes redundant, but it is harmless. I'll leave it, along with the stale "slider.ValueChangeListener" override comment, so the change stays narrow.

The host call becomes HomeActions.onHsvChanged, which is probably the name HomeActions actually declares. I still need to check that interface to confirm it. The sibling listeners get the matching treatment: they switch to Slider.OnChangeListener, and their host fields are retyped to ColorSheetCallback, which the CMYK and Lab listeners were already being cast to.

Behaviour should stay the same apart from the method names. The per-channel index writes are unchanged, the null check on the listener still skips only the notification, and formatting still runs only when the user moved the slider.

A test should pin down a few things. A Material Slider should accept the listener. A programmatic change should update hsvValues and call onHsvChanged with the shared array, but leave the edit untouched. A user change should also set the edit, with hue printed unscaled and saturation/value printed as whole percents using the "%.0f" format.